The explore feed repository's request path does not build. Its calls to the feed API, the swim group cache and the result mapper use argument names that those components do not declare, and it reads the server language through an accessor that is probably not there. The explore feed should build again, send the same request values, cache successful pages by feed and offset, and map results as before.

The closure in `ExploreFeedRepositoryImplGetExploreFeedClosure2` calls `exploreFeedRemoteApi.getExploreFeed` with named arguments such as `productToken`, `affiliateToken`, `feedName`, `languageCode`, `version`, `pageIndex`, `upsProfileId` and `personalizationEnabled`. The remote API closure takes `system`, `realm`, `affiliate`, `context`, `language`, `baseUrl`, `layoutVersion` and `limit`. It probably also takes `userProfileId` and `isPersonalized`, but I still need to check those two against the API signature. The same mismatch shows up at the other two calls. `upsertSwimGroupsWithOffset` gets `rawBody`, but the DB repository's parameter is `exploreFeedResponse`. `domainResultFor` gets `apiResponse` and `operation`, where I expect `apiResult` and `endpoint`. The server language is read with `getServerLanguage()`, and I expect it to be a `serverLanguage` property on `sdkConfigRepository`.

I am renaming the arguments at this call site to match the callees, not renaming the callees' parameters. Sibling code such as `ExperienceRepositoryImpl` is being moved to those same names, so changing the callees would spread the churn further. Every value stays the same: "moa", "app_feed", "1", the constant 3 (now named `limit`), `offsetEffective`, and the device fields. `feedDTO.rawBody` still fits, because the response DTO carries `rawBody`. The callees now accept nullable strings and convert offset to a Long for the queries, and this call site needs no change for either. A test should check the exact request arguments. It should also check that only a successful response is upserted under `feedId` and `offsetEffective`, and that a failure still reaches `domainResultFor` with the endpoint label including the offset.